When the player service is asked to play a playlist with no network connection and nothing usable is in the download cache, it silently does nothing and the service keeps running instead of stopping. Separately, the fallback path that plays a local file leaves the file stream open after use. Both should be fixed so the service shuts down cleanly and does not leak handles.

In the offline branch, the code looks up the cached playlist and then the cached card file through SimpleDownloader.getDownloadedFile. It calls downloadCallback.onFinish only when both lookups succeed. If either one is missing, control falls through, nothing is played, and nothing stops the service for this startId. It probably lingers as a started service with no work to do. I'll add an else branch at each of the two levels that calls stopPlayback(startId). That matches how a failed start should end, and it tears down through the same method the rest of the service presumably uses. I still need to check that stopPlayback is safe to call before anything has been prepared.

In the data-source fallback, a FileInputStream is opened to hand its descriptor to mediaPlayer.setDataSource and is never closed. MediaPlayer duplicates the descriptor, so I can close the stream in a finally block right after setDataSource, before prepare runs. The finally also covers the case where setDataSource throws. A test should confirm that offline playback with an empty cache stops the service, and that the local-file fallback still prepares and plays after the stream is closed.